The text layer renderer has two problems. First, the clock-style text that shows the month name always uses the current month. It ignores the timestamp attached to the text effect, even though the time and the "dd yyyy" part already come from that timestamp. Footage stamped in another month therefore shows a mismatched date. Second, when the renderer releases its resources, it frees only the weekday and clock helpers. The year, dot-date, slash-date and full-date helpers keep their bitmaps and GL textures, which leaks memory and textures. Both need fixing so dates are consistent and cleanup is complete.

In the clock-style branch, the time string and the date string are both formatted from `helper.textEffect.timestamp`. The month index, however, comes from `Calendar.getInstance().get(Calendar.MONTH)`, which is the current month. That index selects from `helper.monthNames`, so the month shown follows the wall clock and not the effect's timestamp. The fix is to build a Calendar, call `setTimeInMillis` with the same timestamp, and read MONTH from it. Calendar's month is zero-based, which fits indexing into `monthNames`. I could have formatted the month with SimpleDateFormat "MMM", but the code deliberately uses the `monthNames` table with `toUpperCase`, so I keep that styling and only fix where the index comes from. `Calendar.getInstance()` uses the default time zone, as the SimpleDateFormat instances probably do as well, so day and month should agree near midnight.

The release method is documented as freeing the weekday and clock helpers. The class also holds `yearTextHelper`, `dotDateTextHelper`, `slashDateTextHelper` and `fullDateTextHelper`, and nothing frees those. Their bitmaps and textures outlive the release, and the next render still finds them non-null instead of building fresh ones. I am extending the same pattern to each of them: recycle the bitmap, delete the texture if the id is not -1, reset the id to -1, and null out the field. Repeating the existing block keeps the change consistent with the code already there. A small helper method would reduce duplication, but it would also touch the existing blocks, and I want to keep this change narrow. I will also update the Javadoc to say that every text helper is freed.

This still has to run on the GL thread with the context current, as the comment already says. Resetting ids to -1 and nulling the fields protects against a double delete if release runs twice. I should check whether any other helper fields exist in the class that this still misses.

For tests, I would render the clock text with a timestamp from a month other than the current one and assert that the month name matches the timestamp. I would also call release after all helpers exist and assert that every helper field is null and every texture delete happens once.